Retain event reporting treats a server reply backwards: a reply with an empty status, which the server uses to mean success, reaches the caller as a failure, and a reply with an error status is reported as success. Callers should get the right callback so errors surface. The request should also run on the app's own background executor, like the rest of the app.

Right now `sendEvent` posts its work to the common `ThreadPool` and returns at once. When the reply arrives, it reads `status` from the result and calls `callback.onSuccess(html)` when the status is *not* empty. That contradicts the comment just above it, which says an empty status counts as success. The else branch, which maps code 100027 to a fixed message and otherwise passes on the server's message, therefore runs for real successes, and error replies go to `onSuccess`. I'm dropping the negation so that the check matches the comment and the else branch. Failures probably feed the retry logic bounded by `getRequestRetryTimes()`, so this likely changes when resends happen too. That path still needs a look.

Other code in the app is moving from the common util helpers to the common AppConfig classes, so I'm swapping `ThreadPool` for `TaskExecutor` from the manager package. The call shape stays the same: `getInstance().execute(Runnable)`. Tests should pin down three cases: an empty status calls `onSuccess`, a non-empty status with code 100027 gives the fixed message, and any other code passes the server's message through.